This extension file no longer compiles. It imports ItemModel and Mutation from com.adgvcxz, and RecyclerItem from com.adgvcxz.recyclerviewmodel, and those names no longer resolve under the library's current naming. The file needs to build again without touching how its helpers behave.

The file's extension helpers are written against the names ItemModel, Mutation and RecyclerItem. The library now exposes those types as IModel, IMutation and RecyclerItemViewModel, so the old imports break the build. Other call sites in the project are being moved onto the current API at the same time, for example UserService accessors becoming function calls and ShowFailedToast being imported from com.torririx.base.util. This file is the same kind of clean-up.

I could rename every use in the body, but that means a larger, noisier edit for no change in behavior. Import aliases are smaller: IModel as ItemModel, IMutation as Mutation, and RecyclerItemViewModel as RecyclerItem. The rest of the file then stays as it is.

What I still need to check:
- The renamed types really expose the members and generic parameters the helpers use. If they don't, the alias won't be enough and the body has to change.
- LoadingMore, NoMoreData and UpdateData still live in com.adgvcxz.recyclerviewmodel.

A clean compile is the main proof. A quick check that the list loading-more and no-more-data paths still behave is worthwhile too.